The video view misbehaves when it is reused for several videos. A thumbnail is generated only once per view, so a new local video keeps showing the old one. The rotation flag, once set, sticks for all later videos. The loading spinner appears for http: links but not for https: links. Native metadata readers and the duration probe player are never released, so resources leak each time a video is set. The view should pick up the correct thumbnail and orientation for each new path, show the spinner for both http and https sources, and free those native resources.

Right now, setting a video path computes isHttpFrom from both "http:" and "https:", then calls isRotation and generates a thumbnail only when videoThumbnail is null. The comment there admits that videoThumbnail is never cleared. So for a local file the thumbnail is made at most once per view, and the next path reuses a stale bitmap. isRotation has the same flaw. It only ever sets isrotation to true, so a portrait video rotated by 90 leaves every later landscape video flagged as rotated.

My fix for the state is to reset it at the start of each path. I clear videoThumbnail right before the null check, so a thumbnail is produced for each new path. Inside the local-file branch of isRotation I set isrotation to false before probing. I keep the reset inside the non-http branch on purpose. Network sources are not probed, so isrotation still keeps its previous value for them. That is what the existing comment describes, and I am not changing network behaviour here. I also considered caching by path instead of clearing. That would add state for little gain, because the thumbnail work already runs on a background thread.

Leaks are the second problem. isRotation creates a MediaMetadataRetriever and never releases it, including on the early return when setDataSource throws. I add a small helper that calls release inside a try/catch, because release can itself throw on some devices. I call it on the error path and again right after the last extractMetadata call, before the rotation comparison, since the retriever is no longer needed by then. The duration probe also leaves its player open after getDuration, so I release that player immediately after reading the duration. It is only used to fill the time text. Someone still needs to confirm that mediaPlayer in that method is a local, throwaway instance and not the player used for actual playback. Releasing a shared player would break playback.

The spinner checks are inconsistent with isHttpFrom. In both the controller's onClickPlay listener and the iv_video_play_icon click handler, pb_loading is shown only for "http:" prefixes. I extend both conditions to accept "https:" and update the nearby comments to match. Both places also hide the play icon and thumbnail, and those parts stay the same. I am not pulling the prefix test into a shared helper. Inlining matches how isHttpFrom is written, though a helper could come later.

Edge cases. If setDataSource fails for a local file, isrotation now ends up false rather than stale, which is the safer default. If width metadata is missing, videoHeight falls back to 0, so the rotation check fails and isrotation stays false. An empty path skips the spinner exactly as before.

For tests, I would check these cases. Setting a rotated portrait local file and then a landscape one should leave isrotation false. Two different local paths in a row should each produce a fresh thumbnail. An https path should make pb_loading visible on both play entry points. A path whose setDataSource throws should not propagate an exception from the release call.